The Google Play pay client is still built from three separate SKU sets and an optional base key, although the sorting of purchases draws on the listener's own product lists. The shared billing client it extends now needs a coroutine scope and a purchase verifier, so the pay client no longer fits it. It also reads product IDs and purchase tokens through accessors that are outdated or unclear. The client should be built from its listener, a scope and a verifier, and it should read products and tokens through the current billing library API.

Today BillingPayClient takes context, skuSet1, skuSet2, skuSet3, the IPayListener and an optional baseKey, and passes only context and listener up to BillingBaseClient. In onPurchasesUpdated it puts each purchase into skuL1, skuL2 or skuL3. It decides which list by checking the listener's consumableSkus() and subscriptionSkus() lists, and probably nonConsumableSkus() as well. So the three sets are not what drives that decision, and they are probably unused elsewhere too. I still need to confirm that in the rest of the file. The base class now owns the scope and the verifier that the launch and verification path relies on, so the subclass has to supply them.

I am changing the constructor to (context, listener, scope, verifier) and forwarding all four to BillingBaseClient. I could keep the sets as extra parameters for compatibility, but that leaves two places that define which products are which. The listener, which BillingConfig implements, already returns those lists. So it becomes the single place they are defined, and that is the simpler choice. I am dropping baseKey for the same reason. The verifier now arrives as a constructor parameter.

On Purchase, `skus` becomes `products`, the current accessor in the billing library. The token read, which today goes through the unclear `a()`, becomes `purchaseToken` in all three branches, and it is then compared against nonConsumableTokens, subscriptionTokens and consumableTokens. A purchase can hold several products, so the loop over `products` has to stay a loop rather than taking the first entry. I am leaving the debug log calls and the rest of the branch logic as they are.

Every place that constructs BillingPayClient has to change. The proxy that holds `remoteService` probably builds it, and it now also moves to PurchaseRepository and BillingConfig, so I need to check where the scope and verifier come from there. A test should pin down three things. A purchase is sorted into the right list according to the listener's product lists. A purchase with several products reaches each of the matching lists. The token used in each branch equals the purchase's purchaseToken.